The web screen's back-button bar still targets a home-grown composition and function layer instead of the standard Kotlin and Jetpack Compose runtime. The rest of the UI now expects real Compose types, so this bar does not fit with them and cannot be wired into the shared nav button. Move it onto the standard runtime and Kotlin function types, keeping the same back-navigation behaviour.

WebBackButtonBar is a Function2 that takes a composer and a changed mask. It decides whether to run, remembers a BackNavigationAction keyed on the web state and navigator, and passes it to NavButtonsKt.NavButton with a BackArrow icon and the masks 384 and 9. Today it imports Composer from an in-house runtime package and uses local ClickAction and Function2 types. That runtime also orders the shouldExecute arguments differently and exposes the empty sentinel as a field, Composer.Companion.Empty. To move to androidx.compose.runtime.Composer I swap the imports to kotlin.jvm.functions.Function0 and Function2, cast the remembered click handler to Function0, compare against Composer.Companion.getEmpty(), and pass shouldExecute the skip boolean first and the changed & 1 bit second, as the Compose signature expects. Getting that order wrong would pass the wrong values into the skip check, so it needs care.

The remember logic, the invalidation on stateChanged or a changed navigator, and the masks passed to NavButton all stay as they are. NavButton probably has to accept a Function0 now, and BackNavigationAction probably has to implement Function0 rather than ClickAction. Those other files still need a look. A test should compose the bar and confirm that a click triggers back navigation for the current web state. It should also confirm that the handler is rebuilt when the web state or navigator changes and is kept across recompositions when neither does.